Importing a dynamic network goes wrong when a time header has no data rows under it, which is how an empty time step is written out. Time labels and their blocks get out of step, and a file that ends on a bare header can fail. An empty step should import as an empty step, so an exported network with a gap reimports the same.

Right now each header adds its label to times at once. The previous block's nodelist and edgelist are handed over only when each is non-empty, and each list is checked on its own. The last block is flushed only when the final row is a data row. Later, time_node and time_edge pair times.get(i) with nodes.get(i) and edges.get(i). So a bare header leaves times one entry longer than nodes and edges, and every later time gets the wrong block. A block whose node list is filled but whose edge list is empty shifts edges against nodes. A file ending on a header never flushes its last block, so the index lookup probably runs past the end. I considered adding empty placeholders in the existing checks, but the real rule is simpler: every header after the first closes the block before it. So I flush both lists together whenever times is already non-empty, then add the label. The final block is flushed once after the loop, whatever the last row is. That always yields exactly one node list and one edge list per time.

importDiffTask builds the same structure and has the same flaw, so it gets the same change, and both comments that say every header needs a data row must go. Repeated labels still overwrite through put. The test should build a network with an empty step between two populated ones and check the counts at each time, which are 2/1, 0/0 and 3/2. It should export that network and check that the empty step is written as a bare header. It should then reimport through Import Differential Network and get the same counts back.